On CalbeTro-based rooms, several live and voice-room features either do nothing or behave wrongly. The live screen's beauty and magic (mask/background) buttons cannot open the beauty panel. The screen cannot ask the engine to reapply the audio route or check whether the PK relay room is joined, so the PK peer's video cannot be bound. When a renewed room token changes the user's role, publishing does not follow it. The voice room's chat cannot go over the engine's data channel. These features should work on CalbeTro as they do on Agora.

CalbeTroEngine implements MediaChannel. Today, renewRoomToken only stores the new AgoraInfo and calls renewToken. The publishing flag, the audio state and the camera stay as they were, so a viewer promoted by a new token never starts sending. The MediaChannel interface is growing two abstract methods, refresh and isPkLinked, plus defaults for beauty support and the panels. I have to implement these here, and AgoraRoomEngine gets its own versions. For refresh, I reapply setSpeakerphone with the current speakerphone value. isPkLinked returns true when pkEngine is non-null. isBeautySupported follows beautyDisabled.

For beauty, the engine already has prepareBeauty, which puts the filter on the camera. I add openBeautyPanel(activity, maskMode). It calls prepareBeauty and then shows a BeautyPanel over that same filter. applyBeauty and applyMagic become thin wrappers around it, so the live screen's popup stays engine-agnostic. I guard against beauty still being null after prepareBeauty, since the filter may be disabled.

In renewRoomToken I set publishing from info.canPublish() before renewing. Then I call applyAudioState, and I turn the camera on only for video rooms that now publish. I leave a demotion to applyAudioState and do not switch the camera off here; I should check that this path stops the video stream. For chat I have the engine implement RoomChatClient, and sendMessage goes through AppEngine.sendMessage on the reliable channel. It does nothing if the engine is gone. A test should pin down three things: a token renewal flips publishing and enables the camera only in video rooms, isPkLinked tracks pkEngine, and sendMessage is a no-op without an engine.